Coroutine launches in this class go through a helper, `CoroutineLauncher.launch`. The helper takes a scope, an optional context, a task object and an unexplained trailing integer flag. That call shape is hard to read and doesn't look like ordinary kotlinx.coroutines code. The wanted outcome is that these launches read as ordinary `scope.launch(...)` calls and keep their current dispatch context and task bodies.

Right now the class starts two jobs through `CoroutineLauncher.launch`. In the suspend wrapper around the database callable, it passes `db.coroutineScope`, the resolved `context`, a `CallableResumeTask` and the flag `2`. It then keeps the returned job so `CancellationHandler` can cancel it when the continuation is cancelled. In the goal-reporting path, it passes `AppScope.scope`, a null context, a `GoalReportTask` and the flag `3`. The trailing integers look like default-argument bitmasks: `2` marks the start mode as defaulted, and `3` marks both the context and the start mode as defaulted. That reading is why the meaning is opaque.

I want to call the standard `launch` extension on the scope instead. For the database case I pass `context` explicitly and name `block`. For the goal case I pass only `block`, because the context was null and should fall back to the default. The task objects aren't declared as suspend lambdas, so each one needs a cast to `suspend CoroutineScope.() -> Unit`. That rests on those classes probably implementing the right function type, and that still needs checking. The imports for `launch` and `CoroutineScope` have to be added. The returned `Job` must still go to the cancellation handler. A test should confirm that cancelling the outer continuation cancels the launched job, and that the goal report still runs only when `goal` is non-empty.